Several helpers in Utality use local names that are confusing or simply wrong. The hash file reader calls its file `gpxfile`. The library restore code uses `_book1`, `_mobile1`, `u` and `eu`. `getCSV` talks about countries even though it joins any strings. Other helpers use throwaway names like `temp` and `newPath`, and `getRatioDimen` has a cast that does nothing. Anyone reading or reviewing this code has to guess what each value holds. I want the names to describe their contents, with the behaviour of every method exactly as it is today.

Every method I am touching already does the right thing. `readHashforLibrary` opens `hash.txt` under the library's `main` directory, but the file is held in `gpxfile`, which has nothing to do with GPX. The restore loop pulls each book out of the JSON and copies its fields into a `ContentValues` for the `books` table. Most locals there are named after their keys, but a few are not: the book title is `_book1`, the booleans are `_onlineRequired1` and `_mobile1`, and the user's name and EULA flag are `u` and `eu`. The trailing digits and single letters are unclear and suggest a second copy of something that does not exist. I will give these names that describe what they hold: `hashFile`, `_bookName`, `_onlineRequired`, `_mobileSupport`, `_userName` and `_eulaFlag`.

`getCSV` is a general joiner. Its parameter `countriesArray` and its builder `_countries` come from the example in its Javadoc, not from what it does. I will rename them to `values` and `_joined`, rename the result to `_csv`, and update the `@param` tag so the doc matches the signature. The Singapore/Malaysia/Indonesia example can stay as an illustration. In `searchByBookID`, `temp` becomes `foundBook`. In `checkFileExtension`, `newPath` really holds the extension, so it becomes `extension`.

I am choosing pure renames over reworking the logic, because each method has behaviour someone may rely on. `searchByBookID` does not break out of the loop, so the last matching entry wins. `getCSV` returns an empty string for an empty array and otherwise strips one trailing comma. `checkFileExtension` only counts a dot at index greater than zero and compares case-sensitively. The restore code reads `OnlineRequired` and `MobileSupport` with `getBoolean` and writes them back as strings. Changing any of these would go beyond a naming cleanup, so I leave them alone and keep the existing comments that explain them.

In `getRatioDimen`, `ratio` is already a double, so `dimen * ratio` is computed in double arithmetic without the explicit `(double)` cast. Truncation toward zero through the outer `(int)` cast stays the same, so 0.5 × 301 still gives 150, as the comment says.

The main risk is a name collision. Inside the restore loop I need to check that none of the new names shadow a field of the class or clash with another local in the same method. That matters most for `_bookName`, `_userName` and `_eulaFlag`, since the method also holds `_book`, `_books` and `_user`. The `ContentValues` keys and JSON key strings must stay exactly as they are, because only the Java identifiers change. Some callback interfaces elsewhere get the same treatment: their parameters become `result` and `callbackContext`. Their implementations probably deserve a look for consistency, but nothing here depends on them.

Tests should pin the behaviour that must not move. For `getCSV`, an empty array gives an empty string, a single element gives itself, and several elements give comma-joined output with no trailing comma. For `checkFileExtension`, "a.db" is true, while ".db", "a.DB" and a name with no dot are false. For `getRatioDimen`, 0.5 and 301 give 150. For `searchByBookID`, a missing ID gives null, and with duplicate IDs the last match is returned. A restore round trip should confirm that the `Book`, `OnlineRequired`, `MobileSupport`, `userName` and `eulaFlag` columns still receive the same values.